The workflow screens, starting with the leave-job creation screen, never reset `progressShow`. It stays true after the activity is destroyed, so callbacks that check it keep running against a dead screen. The flag should become false once the screen goes away, matching how callbacks already use it.

In `getApproverList`, `progressShow` is set to true before a non-cancelable `ProgressDialog` is shown. Because the dialog can't be cancelled, nothing ever sets the flag back to false. `onDestroy` only calls `super.onDestroy()`. Callbacks elsewhere in these activities guard with `if (!progressShow) return;` so they can stop work once the screen is gone. With the flag never cleared, that guard can never trip, and a late response still touches the dialog and the views.

The simplest fix is to set `progressShow = false` in `onDestroy`, before calling super. Hooking a cancel listener won't work, because the dialog is non-cancelable. The same pattern repeats across the sibling workflow activities, so each one gets the same line and a corrected comment, for example "stays true until onDestroy". A test should destroy the activity while the request is still in flight and check that the callback returns early without touching the dialog.